Several generated callback classes, including the nullable-record resume callback and the settings toggle listeners, depend on helper types with unclear short names for their base class, function interface, null check and unit return. That makes them hard to read and ties them to helpers other than the standard Kotlin runtime. They should use the standard Kotlin runtime types with the same behaviour.

Today NullableResumeCallback extends i_2 and implements dh.Function2. In invoke it casts the bound continuation from this.b, checks it with Intrinsics.g(p0, "<this>"), and builds an AsyncResult: Failed when a failure is present, which still carries the record, and Success otherwise, even when the record is null. It resumes only when p0.e() holds, then returns Unit.a. The logic is fine. The problem is the short-named dependencies, which obscure what the class is. I'm moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not adding local aliases, because aliases would keep the indirection in place.

The same swap applies to every SettingsFragment toggle listener, and probably to other callbacks as well. I need to confirm three things: that each constructor's super call matches the FunctionReferenceImpl signature, that this.b still resolves to the bound receiver, and that g matched checkNotNullParameter. Tests should pin down four cases: a null failure yields Success, a non-null failure yields Failed with the record, nothing resumes when e() is false, and the call returns Unit.INSTANCE.